The session detail replay screen builds its own playback controls (position and duration, back 5 s, play/pause, forward 5 s, the speed chips) and its own list of shot buttons. Other screens that play a session need the same controls, and keeping separate copies means they can drift apart in labels, speeds or layout. I want the replay screen to use one shared set of playback controls and shot rows, looking and behaving as it does now. I also want each shot row to show when the shot happened, as well as its number and the wobble before it.

Today `SessionDetail` lays out playback by hand. It shows a Text with `currentTime` and `duration` in seconds, then a Row with "-5 s", Play/Pause and "+5 s" buttons wired to `seekBack`, `togglePlayback` and `seekForward`. Below that is a Row of `FilterChip`s over a file-private `SPEEDS` list of 0.25, 0.5, 1 and 2. A chip is selected when it equals `playback.playbackSpeed`. Each shot is a TextButton labelled with its number and `preWobbleMoa`. A tap on it seeks to `timeline.shotTimestampNs(shot) / 1_000_000L`. None of this can be reused, and a full-screen player would need a copy that also handles a full-screen toggle and a speed chosen but not yet applied.

I'll move this into the `ChartSections` object, which already holds the notes section. It will get a speed selector, a playback-controls composable and a shot row. The speeds list moves there as a private constant. I'm not adding boolean flags or separate variants for each screen. Instead the two screen-specific parts are nullable parameters. A null full-screen callback hides the "Full screen" button. A null pending speed makes the chip selection fall back to the current speed. On this screen the view model applies a speed at once and there is no full-screen mode, so I pass null for both. That keeps the current behaviour: the same text, the same buttons and the chip for `playbackSpeed` selected. I'll leave a comment saying why both are null.

For shots, I compute the millisecond timestamp once per shot. The row's new " at … s" label and the `seekTo` target then come from the same value and cannot disagree. The only visible difference on this screen is that added time text. Here I drop the `FilterChip` import and `SPEEDS`. The shared object needs `TextButton` and `ShotEntity` imports. Any other screen with its own copy of these controls probably should switch over too, which still needs a look.

A Compose UI test should check four things. The chip for the current `playbackSpeed` is selected. No "Full screen" button appears when the callback is null. The three transport buttons call the matching view-model methods. Tapping a shot row seeks to the shot's timestamp in nanoseconds divided by 1,000,000, and the row shows that time in seconds.